The shared utility class has a cluster of small defects. An eight-digit colour such as #FF336699 is not parsed; the opaque alpha should survive. Other problems: ellipsis text is measured wrongly; image scaling can read past the last row or column; clearing downloaded resource folders leaves them in place; transparent-pixel fixing loses alpha; the Android version check breaks on some version strings; non-word wrapping still snaps to word boundaries; RFC 3339 offsets come out wrong; binary media assets are corrupted; failed downloads still write files; and entity unescaping drops characters.

The one users see most is colour. For strings longer than six digits, `Integer.parseInt(color, 16)` is used. Any value with the top bit set, like FF336699, is larger than `Integer.MAX_VALUE`, so it throws instead of giving an opaque colour. I'll parse it as a long and cast to int, which keeps the bit pattern, so 0xFF336699 comes back as-is. The test should add a label styled with `color:#FF336699` and check that `getCurrentTextColor()` equals 0xFF336699.

Several other bugs come from reading values or edges wrongly. In the ellipsis code, `paint.getTextWidths` returns the number of characters, not a width, so `width` is really a count. `measureText` over the same range gives the pixel width the later comparisons expect. In the bilinear resize, `j0 + 1` and `i0 + 1` are used with no limit. On the last column that reads the first pixel of the next row, and on the last row it goes past the array. I'll clamp both neighbours to `oldWidth - 1` and `oldHeigth - 1`, which repeats the edge pixel rather than reading outside the image. In the asset fallback, media is read through `getFromAssetForString` and then turned back into bytes with `getBytes()`, which can mangle binary audio and video. Reading raw bytes with `getFromAsset` and checking for null or empty is the right fix. I still need to confirm that helper's signature.

The resource-clearing method calls `File.delete()` on the plug-in and offline folders. That does nothing on a non-empty directory. It needs a recursive delete, `deleteDirectory`, so I need to check whether that helper already exists or must be written. The transparent-pixel routine fixes alpha per pixel and then builds an `RGB_565` bitmap, which has no alpha channel, so the work is lost. `ARGB_8888` keeps it. The raw-resource loader takes `substring(0, 3)` of the version string and parses it as a float. A two-character version string would throw, so I'll compare `Build.VERSION.SDK_INT` against `KITKAT` instead. The `sdkVersion` local may then go unused; I'll check that.

In the save path, a caught exception is printed and then `writeBytesToFile(path, data)` runs anyway, writing empty or partial data. Returning after `printException` stops that. In the wrapping code, the block that walks back to the previous word boundary runs whenever `wrapStr` is non-empty. It should only run when `fullWordsFlag` asks for whole-word wrapping, so I'll add that to the condition.

The RFC 3339 parser finds the timezone start with `reducedStr.indexOf('-')` on the time part. It then forces `tzOff = -1` in the branch where a '-' turns up in the time string. I'll set `tzStartIdx` to -1 so the offset is always handled in that later branch. There, `tzOff` should flip sign from its current value rather than being hard-set, so the result probably no longer depends on which branch found the sign. I want to trace a +hh:mm and a -hh:mm input by hand to be sure the final sign is right.

The entity unescaper guards with `lastPos > 0`. It treats 0 as "no pending run", but 0 is a real position, so a run that starts at the first character is never copied. Changing both guards to `>= 0` fixes that, since -1 is the sentinel. After the loop, a pending run that never closed is also silently dropped. Flushing from `lastPos` to the end of `chars` keeps text like a trailing "&amp" with no semicolon. I should make sure `afterTaste` is big enough for that flush. A unit test with a leading '&' and a trailing unterminated entity would pin this down, alongside the colour test.